The source is littered with `//$NON-NLS-n$` comments on lines containing string literals, such as the attribute names and error messages in the XML reading code. Nobody uses the tooling those markers feed, so they are noise. The lines should read cleanly with the markers gone and behaviour unchanged.

In `CounterSet`'s constructor, every line with a literal carries an Eclipse externalization marker: the `getAttribute("name")` and `getAttribute("title")` calls, `getIntegerAttribute("count", -1)`, the `BadXmlException` message, and the `name + "_cnt" + i` counter naming. `Category` and the events.xml loader carry the same markers. Since the literals are never externalized, the markers only add clutter and must be kept in sync whenever literals move. I could suppress the warning in project settings instead, but that still leaves the clutter in every file. So I am deleting the trailing comments and leaving each statement untouched.

The same cleanup runs across the other XML-reading classes. Some of those files also move from tab to four-space indentation, so the layout is consistent. Nothing semantic changes. The existing parsing tests should still pass as they are. For example, a counter_set with no name or a negative count still throws, and counters are still named `<name>_cnt<i>`.